The Rx flows in this file, and in several related mappers, build their single-value observables by wrapping an ObservableJust in a call to `c0.b.c0.a.n0`, which has an unclear name. Other places, such as SessionStatusMapper's error branch, already go through RxJava's standard assembly hook. The goal is for every such observable to go through the same documented RxJava assembly path, so the code reads consistently and hook-based tooling such as assembly tracking or test overrides sees these observables like any other.

Today each branch of FulfillmentFlow builds its starting observable by wrapping a new ObservableJust in `c0.b.c0.a.n0`. For a LoggedIn session that start value is a ConfigAction built from the cart configuration. For a LoggedOut session it is AddressRepository.AddressAction.Load.INSTANCE. In case 1 it is a PickupAction built from the last pickup location id. Each one is then composed with a transformer and switchMapped onto a cart mapper. The name `n0` says nothing about what it does. It is used where the rest of the code calls `io.reactivex.plugins.RxJavaPlugins.onAssembly`, so a reader can't tell what these calls do.

The fix I'm making is to call `RxJavaPlugins.onAssembly` directly around each ObservableJust. `Observable.just` would be more idiomatic, but it also checks for null and wraps the same way. The project already spells the raw ObservableJust plus onAssembly form in SessionStatusMapper, so keeping that form means only the wrapper changes. The values, the compose transformers and the switchMap targets stay the same. I'm assuming `n0` behaves like onAssembly, with no extra side effects. I still need to confirm that before trusting that behaviour is unchanged.

The same swap applies in CartStateManager, ActionResultMapper, EventDispatcher, ViewEventMapper, LocationSourceMapper, AddressResultMapper, SessionStatusMapper, AddressConfigMapper and SearchActionMapper, plus any others still calling `n0`. A test should install an onObservableAssembly hook and check that each FulfillmentFlow branch passes through it. It should also check that the first action reaching each use case is still the expected ConfigAction, Load or PickupAction.